In the verification screen's composable lambdas, the invoke method's parameters carry meaningless names like obj and obj2. A reader has to work out which argument is the Composer and which is the changed-flags integer before the skip check makes sense. The goal is clearer parameter names, so the code is easier to read and review. Behaviour must stay exactly the same.

VerificationLambda.invoke takes two untyped arguments. It casts the first to Composer. In each of the three variant branches it tests whether the low two bits of the second argument, read as a Number, equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it renders its content: the screen for variant 0, and the remembered inner lambda wrapped in Theme.apply for the default branch. The second argument is the changed-flags value, but the name obj2 hides that, and the existing comment has to explain the bit test by itself. I will rename the parameters to composerArg and changedArg and update each use. That is purely a rename: no casts, masks, keys such as 1034082403, or call arguments change.

This is not only about one file. The sibling classes VerificationIconContent, VerificationResendLoader, ScreenLambda and ButtonLambda get the same naming. The suspend effects get scope, continuation, value and result, so all the verification lambdas read the same way. I considered narrowing the parameter types too, but invoke must keep the Function2 Object signature, so renaming is the only choice. No new test is needed beyond checking that the build passes. Existing UI tests covering skip and render should behave exactly as before.